In WeatherUtil, the String parameter of getDayWeather and getNightWeather is called `type`, but callers actually pass a weather condition code such as "100". The parameter name should say that it is a condition code, so readers know what to pass in and what the switch cases match against.

Both getDayWeather and getNightWeather take one String, switch on it, and map case labels like "100" to a drawable id. The day method maps "100" to ic_sunny and the night method maps it to ic_moon, and each falls back to ic_cloudheavyrain as the initial value. The name `type` suggests a category label, but the case labels are numeric condition codes, so `code` describes the input better. I considered adding Javadoc instead and leaving the name alone. Renaming is clearer, because the name is visible at every use inside the method body.

This is a parameter rename only, so behaviour stays the same: the same cases, the same default and the same return values. Java callers pass arguments by position, so no caller needs to change. The only edits are the signatures and each `switch` expression. A test is hardly needed. An existing mapping test, if one exists, should still pass, for example that "100" returns ic_sunny for day and ic_moon for night.